On the dashboard's quota summary card, the "no quota" widget and the quota summary widget can show stale state after the card rebinds with new data. For example, the no-quota view stays visible once a quota exists. Each widget should appear only when it matches the current quota data.

In QuotaSummaryHolder, the binding for the no-quota case returns early when hasAnyQuota(content.quotaSummary) is true, and the quota summary binding returns early when it is false. Neither early return touches the widget's visibility. In a recycled view holder, a widget made visible by an earlier bind for the other state stays visible. Inside noQuotaWidget's setup, visibility also depends on maintenance, so that path already sets it. The gap is only in the early-exit branches.

The fix is to set visibility explicitly before leaving. noQuotaWidget becomes GONE when any quota exists. quotaSummaryWidget becomes VISIBLE or GONE according to hasAnyQuota. I'd rather do this at each early exit than restructure both methods, because the maintenance-specific logic further down still controls the visible case. A test should bind with a quota, then without one, then with one again, and check that each time exactly the matching widget is visible.